On the medical library definition screen, the share menu item shows before any share URL has loaded. Tapping it then has nothing meaningful to share. The item should appear only once a real, non-empty share URL is known.

In onPrepareOptionsMenu, the share item's visibility is set from !"".equalsIgnoreCase(shareUrlText). That hides the item only when the URL is exactly the empty string. Before loading finishes, shareUrlText is probably still null. equalsIgnoreCase(null) returns false, so the negation is true and the item is visible. The existing comment even admits this. The null state is the one that matters most, because it is what the screen looks like right after opening.

I will add an explicit null check, so the item is visible only when shareUrlText is non-null and not empty. I could use TextUtils.isEmpty instead. A plain null guard in front of the existing comparison keeps the current behavior for an empty string and stays minimal. I will reword the comment to match.

The item should reappear once loading sets the URL. That probably depends on invalidateOptionsMenu being called after the assignment, which still needs a look. A test should cover three states: null hides the item, empty hides it, and a real URL shows it.